Many small callback classes, such as the Kobciye status screen's back handler, extend an unclear base class, DatabaseFilesProvider, whose name says nothing about their role as function objects. They should extend the standard Kotlin function-object base so their purpose is clear and consistent across the codebase.

Right now `KobciyeScreenKt$KobciyeStatusScreen$2$1$5$1` holds an `onBack` callback, implements `skipMd5CheckPerRequest<Any?>`, and extends `DatabaseFilesProvider(0)`. The arity argument of 0 and the invoke-style interface show it is really a zero-argument function object. The base class name hides that, and the same pattern recurs in the channel dialog actions, the telecom bundle lambdas, the dismiss actions and others. I am switching them all to `kotlin.jvm.internal.Lambda`, keeping the arity argument and the interface as they are. That is the natural base for this shape, and it beats adding wrappers or renaming the odd class in place.

In this class only the import and the supertype change. The `onBack` field, the companion counters and the invoke bodies stay untouched. The Kotlin files use `Lambda(0)` in some places and `Lambda<...>(0)` in others, so I want the build to confirm each form compiles. Once nothing references `DatabaseFilesProvider`, it probably needs a look for removal. A test should check that invoking this object still calls `onBack` once and returns the same result as before.